Many model hashCode methods call a helper named `d_2.c`, which says nothing about what it does. That makes these methods hard to read and hard to check against equals. The helper needs a name that describes what it does, and every caller needs to use that name. Hash results must not change.

Right now every generated model's hashCode starts by passing super.hashCode() and a fixed sequence of alternating 31 and 0 arguments to `android.support.v4.media.d_2.c`. Going by the comments near the call sites, this probably folds the base hash with multiplier 31. The helper's name is unclear, so a reader has to go and look up the helper to confirm that hashCode covers the same fields as equals. I am renaming it to `HashCodes.fold`, which states its purpose.

This is only a rename. The signature and body stay the same, and so do the arguments at every call site, so hash values cannot shift. Some callers import the class and others use the fully qualified name, and I update both forms. The `e_2` import stays as it is. I still need to search for every remaining reference to `d_2`, including in files I have not opened yet, so that the build compiles. A test should confirm that `fold` returns the same value as before for a fixed input.